The chat room screen and its list rows need layout behaviour that the data-binding layouts cannot express today. A message cell has to sit and align differently depending on who sent it and whether it continues the previous sender's group. Its margins, text gravity, transparency and its anchors inside a RelativeLayout all have to change. Room rows need an indicator that reflects whether a room holds any messages and whether any are unread. The layouts should be able to bind all of this straight from their models, so the conversation renders correctly.

The shared binding-adapter class holds static helpers for layouts; its last helper inflates entries and adds each one's root to a layout. Nothing there lets a layout bind alpha, a left or right margin, a TextView's gravity, or a RelativeLayout rule. Nothing maps a room's message or unread count to a view state either. The new chat screens need all of these. The message cell flips between the sender's side and the peer's side, and it changes again when it continues the previous sender's group. The room row's icon should change with the counts. I'll add small static helpers that the layouts can bind. Whether each one is wired to an attribute name the layouts use still needs a look.

For the counts I'd rather not push drawables from code. Activated means the room has messages and selected means it has unread ones, both set when the count is above zero. A state-list drawable in the layout can then pick the look. For the margins I read the existing MarginLayoutParams, change one side, truncate the float dimension to int and set the params back. The RelativeLayout rules share one private helper. It calls removeRule for the verb, adds the new anchor only when it isn't 0 (0 means no anchor), and reapplies the params. The binding passes both the old and new anchor, but removeRule clears the verb on its own, so the old value goes unused. That also covers a recycled cell whose anchor moves to 0.

The casts assume the right parent. The margin setters need MarginLayoutParams, and the rule setters need the view to sit directly in a RelativeLayout, or they throw ClassCastException. So the cell layouts must respect that. A Robolectric test of the room should pin down where a sent message ends up compared with a received one, and that the row's icon reflects activated and selected from the counts.